On the arena (擂台赛) upload screen, network failures and refused responses are not handled well. If the load of the player's attempts fails at the network level, or a submission fails that way, the user sees no message, and on submit the failure panel never appears. If the server answers but reports failure, the screen still acts on that answer, so a later tick or tap can act on attempt details that are not there. While offline, or after a too-quick double tap, ticking an attempt box is refused, but the box stays ticked as if it had been chosen. The screen should say plainly when the server cannot be reached, ignore refused responses, and never show a tick that was refused.

In UploadVideoleitai_Activity, the consumer for the race-three load parses the response into a Get_racethree_Entity and does its layout work inside an `if (bean.isSuccess())` block. The three checkbox listeners, the upload handler and the click handlers are attached after that block, though. The comment above them says so: they are attached even when the response reports failure. Each one captures that `bean` and calls `bean.getThree_detail()...`, so after a refused load, ticking a box probably reaches into detail that the failed response never carried. The subscriptions for the load and for the submission also pass only an onNext consumer. A network error therefore probably goes to RxJava's global error handler instead of the screen, and the user gets no toast and no failure panel.

The smallest fix for refused responses is to return at the top of the consumer when `!bean.isSuccess()`. Then nothing below runs, and the listeners from the last successful load stay in place. I could instead move the listener setup inside the existing success block, but that block is long and ends well before the listeners. An early return changes nothing else about the success path. The old `if (bean.isSuccess())` becomes redundant but harmless, so I leave it. I also rewrite the comment above the listeners so that it says a failed response attaches none of them.

For network errors I add a Throwable consumer to both subscriptions. The load's consumer shows `R.string.error_net`. The submission's consumer shows the same toast and makes `ll_cs_fail` visible, which matches what the success consumer already does when the server returns an error, so the user sees one failure state no matter how the submit failed.

The checkbox problem comes from the two guards at the top of each `onCheckedChanged`: `Utils.isFastDoubleClick()` and `CheckNetwork.isNetworkConnected`. Both return before `video_id` and `start_time` are set, but the CheckBox has already toggled its own state, so a refused tick looks accepted while the selection stays on the earlier attempt. On each guard's return I put the box back with `buttonView.setChecked(false)`, but only when `isChecked` is true. Unchecking should stay as it is, because unchecking already keeps the last choice. The call to `setChecked(false)` fires the same listener again with `isChecked` false. That call may run the guards again, but with `isChecked` false it never re-checks or changes the selection, so the recursion stops after one level. I still need to look at whether calling `isFastDoubleClick` a second time moves its timestamp in a way that makes the next real tap look like a double click. The same edit goes into all three listeners, and the comment on the first one should mention that a returning guard puts the box back.

UploadVideo_Activity, the sea-selection screen, has the same shape: listeners attached after every response, and the same guard-only returns. It gets the same early return and the same revert of refused ticks, and its comments need the same update.

The tests should cover several cases. A reload with the server unreachable toasts `error_net`. A submit with the server unreachable shows `ll_cs_fail` and leaves `error_net` as the latest toast. With the active network set to null, tapping `cb_choose_two` leaves it unchecked. On the sea-selection screen, a load refused for an empty token should leave the upload button with nothing to act on, so `ll_exit` does not appear.